QueueCursor keeps its MusicPlayer reference in a field and a constructor parameter named `store`. That name wrongly suggests a media store or content provider, when the object is really the playback service that the cursor calls remotely for the queue and to remove and move tracks. Anyone reading queue code can misread what the cursor depends on. The same class of problem exists elsewhere, such as an array of column names called `sortOrder`. The naming should say what each thing is, and behaviour must stay exactly the same.

QueueCursor takes a MusicPlayer in its constructor and stores it in a private field named `store`. Every remote call goes through it. `reloadCursor` calls `getQueue()`. The cleanup pass calls `removeTrack(deadid)` for ids no longer in the cursor and then re-reads the queue if anything was removed. `moveQueueItem` calls `moveQueueItem(from, to)` and then `getQueue()`. `removeQueueItem` calls `removeTracks(which, which)`. Each of these can throw RemoteException, which is the clearest sign that the object is the playback service and not a media store. The name `store` is therefore misleading, particularly next to MediaStore queries in the same area.

I'm renaming the field and the constructor parameter to `service`. I thought about naming it after the type, `player`, but `service` matches how the object is used, through remote calls. The rename is purely lexical. Nothing else in the class can be named `service`, so there is no shadowing, and `this.service = service` still assigns the field. Because the field is private, no outside code refers to it. Callers pass the argument by position, so they need no change either.

The same cleanup applies elsewhere. In OneAlbumBrowserActivity, `sortOrder` actually holds the projection columns, while the real sort order is `MediaStore.Audio.Media.TRACK`, so I'm renaming it to `columns` at its declaration, in the adapter setup and in the query. Other files probably contain similar misnamings and still need a look. No test should need changes beyond a build. If anything is worth pinning down, it is that the queue cursor still reports the service's queue and that removal and move operations still reach the service.